The toast helper used across the clean-up and card screens, for example in RecyclingStationClickHandler for "恢复成功", "删除成功" and the "请选择…" prompts, has an unreadable class name and method name. Call sites cannot be understood or searched for, and several pass a bare 0 for the duration. The helper should have a clear, descriptive name. Every caller should use it consistently and pass an explicit Toast duration constant. Toast behaviour and message text must stay exactly the same.

RecyclingStationClickHandler shows its feedback through a static call on a helper in com.bumptech.glide whose class and method names are unclear. The call takes the activity, Toast.LENGTH_SHORT, and a message. Restore reports "恢复成功" when result.second is 0 and "恢复失败" otherwise. Delete reports "删除成功". Both modes prompt the user to select images when selectedIds is empty. Nothing about the behaviour is wrong. The problem is the name: nobody can tell what the call does without opening the helper, and nobody can search for it sensibly.

I plan to rename the helper to ToastAndNavigationHelper and its toast method to showToast, then update every caller in one pass. A local wrapper in each file would leave the confusing name in place and scatter duplicates around the code. The argument order stays as it is: context, duration, text. That makes each call-site update a straight substitution, and this file only needs its import and four calls changed.

Several other callers pass a literal 0 for the duration, including the WeChatImage, Screenshot and BlurredImage activities and the card listeners. I will replace those with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. LENGTH_SHORT is 0, so the toasts should behave the same. Some activities reference the helper by its fully qualified name, and those references need updating too. Any remaining references in files I haven't touched still need a look, or the build breaks. A test should check that restore and delete still show the same strings under the same conditions. It should also confirm that loadImageFiles still runs before the toast after a delete.